Network callbacks across the app refer to the OkHttp request type by an unclear single-letter name, `v`, from `com.squareup.okhttp`. That makes the callback signatures hard to read and ties them to a name that doesn't describe anything. Callbacks in this like-list screen and elsewhere should take the library's properly named `Request` type, so the code reads clearly and keeps compiling against the real OkHttp API.

In PaiLikeListActivity, the two anonymous callbacks override `onBefore` and `onError`. Both take a `com.squareup.okhttp.v` parameter, brought in through a top-level import of `v`. `onBefore` calls super and then `showLoading()`. `onError` calls super and then `showError(error)`. The bodies are fine; only the type name is the problem. `v` says nothing, and it probably won't match the type that `BaseResultCallback` declares once it uses the real OkHttp class. If it doesn't match, these `@Override` methods stop compiling. So I swap the import to `com.squareup.okhttp.Request` and change all four parameter declarations. The names and the method bodies stay as they are.

I could write the fully qualified name inline, the way ThirdPartyLogin and ReplyMenuDialog do. But this file already uses an import, so changing the import keeps it consistent with itself. The same rename runs across many other callers, such as DiscoveryFragment, MyGroupActivity and NearbyActivity. I still need to check the callback base class and any remaining uses of `v` so that nothing mixes the two names. The real test here is that the project compiles and that each override still binds to the base methods. A quick run should also confirm that loading and error states still show.